The subscriber comparison reads its partition and presentation policies by bare array positions. Slot 1 is partition, slot 0 is presentation, and slots 0, 1 and 2 inside presentation are access scope, coherent access and ordered access. Nothing but a comment ties those numbers to their meaning, so a reader has to trust it, and a change to the QoS layout would quietly break the comparison. I want every policy and field position here to be referred to by a name, as the publisher and reader/writer matching code are being changed to do. The diff results must stay exactly the same.

Today the subscriber comparison takes the two QoS arrays and casts subQos[1] and e2Qos[1] to PartitionQos. It reads field 0 of each as a StringSeqField and compares the partition strings. A null partition and an empty one count as equal. It then casts slot 0 to PresentationQos and reads three fields. Field 0 is cast to PresentationAccessScopeKindField and compared as a case-sensitive string. Fields 1 and 2 are BooleanFields whose string values are lower-cased and parsed, then compared as coherent access and ordered access. Each mismatch becomes a diff record with a fixed label. The only thing linking 1 and 0 to those meanings is the comment above the casts, which warns that any other layout throws ClassCastException.

The problem is readability and fragility, not wrong results. If the order of policies in a subscriber's QoS array changes, or the order of fields inside PresentationQos or PartitionQos changes, this code keeps compiling. It then fails at run time or compares the wrong things. The same hard-coded positions appear in Publisher, DataReader and MatchEntityUtilities. There the writer's reliability sits at 7 against the reader's 6, which shows how easy these numbers are to get wrong.

I'll replace each literal with a named index. Policy slots get SubscriberQos.PARTITIONQOS and SubscriberQos.PRESENTATIONQOS. Field slots get PartitionQos.NAME, PresentationQos.ACCESSSCOPE, PresentationQos.COHERENTACECSS and PresentationQos.ORDEREDACCESS, which means adding an import for SubscriberQos. These names describe the QoS classes themselves, so they should live on those classes and not as private constants in Subscriber. The other entity classes are moving to the same names, and keeping local copies would only duplicate the numbers. I still need to check that each constant holds the value now written inline: 1 and 0 for the subscriber slots, 0 for the partition name, and 0, 1, 2 for the presentation fields. Otherwise behaviour changes silently. The spelling of COHERENTACECSS is odd, and whether it gets fixed is unclear. I'll use the name exactly as the QoS class declares it so that it compiles.

Everything else stays as it is. The casts keep their types, so a mismatched layout still throws ClassCastException. The null-equals-empty partition rule, the case-sensitive access scope compare, the lower-case boolean parsing and the diff labels all stay. Publisher's partition field is a StringField while the subscriber's is a StringSeqField. Both are read through PartitionQos.NAME, so that one constant has to mean the same position for both. It probably does, but I'll confirm it.

Other places change alongside this. Publisher, DataReader and the matching utilities take on PublisherQos, ReaderQos, WriterQos, DeadlineQos.DURATION and ReliabilityQos.KIND in the same style. The comment in Subscriber about index 1 and index 0 becomes slightly stale once the code names the slots. I'll probably reword it to refer to the named positions so it doesn't contradict the code. Any other subscriber-side code that still indexes these arrays by number needs a look, so the conversion is consistent.

A test should pin the behaviour in place. Build two subscribers that differ only in partition, then only in access scope kind, coherent access and ordered access. Assert that each produces exactly one diff record with the expected label and values. Add a case where one partition is null and the other empty, which should give no record. Add one where coherent access is "TRUE" on one side and "true" on the other, which should also give no record. Passing both before and after the rename is the evidence that the named constants match the old positions.